In DownLoadService, the field that holds the DownloadListener and the parameter of setCompleteListener are still called "completeReference". The name suggests a reference wrapper, such as a weak reference, but the value is a plain listener that receives onStart, onProgress, onFail and onComplete. The name misleads anyone reading or changing the callback code. I want the field and the parameter renamed to match what they hold and to match the setter's name. Behaviour must not change at all.

Today DownLoadService keeps the DownloadListener in mCompleteReference, and setCompleteListener takes a parameter named completeReference. The object is used directly as a listener. startService calls its onStart synchronously before enqueueing. The receiver path calls onFail("下载失败") when the status from getBytesAndStatus is not STATUS_SUCCESSFUL. It calls onComplete(mCachedFilepath) only when that path is non-empty. The progress observer calls onProgress alongside mListener. Nothing wraps or dereferences it, so "Reference" is simply the wrong word. Worse, it hints at weak-reference semantics the class does not have.

I'm renaming the field to mCompleteListener and the parameter to completeListener, which lines up with setCompleteListener and with the existing mListener/OnDownLoadListener naming. I considered folding the two listeners into one. That would be a behaviour change: they are different interfaces, and mListener only gets progress here. A pure rename keeps the change reviewable. The null-keeps-previous rule in the setter, the order of the failure and completion checks, and the synchronous onStart all stay exactly as they are, and the comments describing them still apply.

The field is private, so every use is inside this class: the declaration, the setter, startService, the receiver's failure and completion branch, and the progress observer. The setter's name and signature type are unchanged, so callers need nothing. There is no new logic to test. A compile check plus any existing tests covering onStart, onFail, onComplete and onProgress delivery should pass untouched. If I add one, it should confirm that passing null to setCompleteListener leaves the earlier listener in place.